Creating a class definition whose base class does not exist is currently not reported as a failure by the manage-class-definitions job. A missing base class should fail the sub-action with the usual skip-on-failure behaviour, so that bad definitions are not silently accepted. Updating a class that does not exist should also be checked to fail.

In ManageClassDefinitionsAction, the base class is looked up through CEManagerUtil.getClassDefinition. The code rejects it only when isSucess() is false. The result's doesExist() method suggests the lookup can succeed yet report doesExist() as false for an unknown symbolic name, with no error message. In that case we go on as if a base class had been found. I add doesExist() to the condition so the existing failure path runs: the fine-level log and the return of FAILUREANDSKIPREMAINING or the plain failure status, depending on isSkipSubactionsOnFailure. I keep the log message as it is. Its error text will probably be empty when the class simply does not exist, so I update the comment to say that.

In ContentEngineJobsTest I pin two cases down after the successful create. First, an "update" action with classSymbolicName "Missing" must return FAILURE. I assume that path already handles a missing class, but it is worth asserting. Second, reusing the create definition with classSymbolicName "Orphan" and baseClassSymbolicName "Missing" must also return FAILURE.